Screen identifiers for analytics are spread across several holder classes with unclear names: AnalyticsScreen, AnalyticsScreen2, AnalyticsScreen3 and ScreenNames. Callers can't tell which one holds a given screen. We want every screen constant reachable from one clearly named place, so tracking screens is consistent and easy to find.

QrScannerActivity reports its screen in onResume by calling Analytics.setScreen(AnalyticsScreen3.QR_SCANNER). Other screens use the same pattern but pull from AnalyticsScreen, AnalyticsScreen2, or ScreenNames. The numbered names say nothing about what separates the classes, so the split is arbitrary. I'm folding them into a single AnalyticsScreens holder. Every call site then points to the same type, and each constant keeps its existing name (QR_SCANNER, CAMERA, requiredUpdate, and the rest). I'm not adding aliases or keeping the old holders around, because that would leave two ways to name the same screen.

In this activity only the import and the one reference in onResume change. The ordering of setResultHandler and startCamera stays as it is. The same swap is needed in every file that uses any of the old holders: activities, fragments that override getScreen or screen, and IntercomChat. It's worth searching afterwards for leftover references so nothing fails to compile. A check should confirm that the screen value each screen reports is unchanged after the move, so the analytics dashboards don't shift.